The symbol-font encoding that maps character codes to glyph IDs through the (3,0) and (1,0) cmap subtables still depends on the old glyph-encoder base class. It also reaches the font's cmap through the mapper's font-program accessor. Other code in the font layer is being moved onto a renamed mapper base class and renamed accessors, so this class needs to follow. The lookup rules must not change: (3,0) wins whenever it exists, and (1,0) is consulted only when (3,0) is absent.

Right now CmapSymbolEncoding extends GlyphEncoder. Both the code-to-GID lookup and hasSupportedCmap read the cmap through mapper.getFontProgram().getCmap(). Each asks for the (3,0) subtables first. Only when that array is empty does it fall back to (1,0). The existing comment says explicitly that a zero result from (3,0) does not trigger the fallback.

The surrounding code is being renamed. CompositeFontEncoding now stores its cached encoding as a GlyphMapper. Callers elsewhere move from getFont() to getFontProgram() and from getBaseFontName() to getFontName(). So this class should extend GlyphMapper and read the cmap through font.getTables().getCmap(). That `font` field is probably inherited from GlyphMapper, but I still need to confirm it is populated from the EncodingBase passed to the constructor. I also need to check that getTables() returns the same table set the old accessor did. I could keep going through `mapper`, but then this class would cling to the old accessor while every other caller moves on. Reading from the inherited field keeps it consistent.

I will only swap the accessor path and leave the branch structure untouched. That keeps the precedence rule exactly as it is today. Any other GlyphEncoder subclasses and their callers have to change in the same pass. A test should cover a font with a (3,0) subtable that returns GID 0 for a code while a (1,0) subtable would map it, and confirm the result stays 0. It should also check that hasSupportedCmap is true when either subtable exists and false when neither does.